The service section row in the service screen is out of step with the shared list and DI code it relies on. The image loader module has moved to a new package, the item callback is now generic, the view-holder base takes a callback argument, the app component is read as a property, and the animation callback type has been replaced. The holder should build against these and still work as before. It should load images and show its nested menu list. Tapping the header should expand or collapse the section and report the tap. A tap with no bound section should be ignored.

Today the holder takes a raw ItemCallback and an ItemAnimationCallback. It calls the two-argument InflatedViewHolder constructor and gets the app component through appComponent(). It resolves its loader with imageLoader() on the DaggerAppComponent cast of ImageLoaderModule(appComponent).component. The header click goes to a ClickHandler built with 5, the holder and the callback. What that helper does with the 5 is unclear. The sibling code is moving on around it. ServiceAnimatedAdapter now passes an ItemCallback<Any> and a ServiceDiffProvider. RoadmapTileViewHolder extends InflatedViewHolder<Any> with three arguments. ImageLoaderModule now lives in modules. So this holder has to follow: generic callback, ServiceDiffProvider as animationCallback, and the new import path. The accessor on the component is probably now imageLoadRequest(), which matches the ImageLoadRequest type, but that needs a check against the component.

For clicks, I don't want to keep depending on ClickHandler. I'll pass null as the base callback so the base class does not wire its own click. I'll set a listener on container that does the work directly. It reads item and returns if it is null. Otherwise it flips expanded through setExpanded(!expanded, true) and then calls itemCallback.onItemClick(v, section). Toggling first means the callback sees the new expanded state. The cast to ServiceMenuItemModel assumes every bound model here is that type. Any other IdentifiableItemModel would throw, so bind should probably stay the only way item gets set.

A test should check three things. A click before any bind neither toggles nor calls the callback. A click on a bound collapsed section expands it and calls onItemClick exactly once with the view and that section. A second click collapses it again. The application-context cast to MyAirportApplication is unchanged and still throws if a test context is not that class, so fixtures need it.